The Street View controller is hard to read and easy to break. Button visibility is passed around as raw numbers, 0 and 4, with a comment explaining that they mean visible and invisible. The metadata parsing casts the Gson result explicitly and builds its type token in an awkward way. The fetch task's constructor parameter is named "properties" even though it is a result listener. I want this code cleaned up so the intent is obvious at each call site. The button must still show and hide exactly as it does today, with the same animations and the same disabled-state handling.

Right now the controller decides whether to show the Street View floating button in two places. One uses the metadata cache keyed by rounded coordinates. The other parses the metadata response, where status "OK" and a distance from the target below 50.0 shows the button and anything else hides it. Both paths call setButtonVisibility with the literals 0 and 4, and one comment maps those to View.VISIBLE and View.INVISIBLE. Inside setButtonVisibility the checks are again written as 0, both for the requested value and for this.fab.getVisibility(). Any reader has to remember Android's constant values to follow the animation logic.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE everywhere the literals appear. That includes the two comparisons that choose between slideUpAnimation and slideDownAnimation. The values are identical, so behaviour does not change. The explanatory comment becomes redundant and goes away, and the Javadoc on setButtonVisibility should say "VISIBLE" rather than 0. I could define local constants instead, but that would just duplicate the framework's own names, so using View directly is clearer.

For the parsing, the code currently builds the type through new RealViewMetadataType(this), which takes the controller as an argument for no clear reason, and then casts the result to RealViewMetadata. A type token subclass that needs no outer instance fits better here. I'll introduce a RealViewTypeToken so Gson's generic fromJson infers RealViewMetadata from the assignment. That probably only works without the cast if the token ultimately goes through an assignment where inference holds. Since fromJson(String, Type) returns a generic T, assigning it to RealViewMetadata compiles. The new token class lives in another file and has to be created there. The old RealViewMetadataType probably becomes unused and can be removed after checking for other references.

Renaming the MetadataFetchTask constructor parameter from properties to listener is purely cosmetic, matching the field it sets.

Nothing about edge cases changes. A cached false still hides the button, and a non-OK status still returns false. The hide animation still runs only when the fab is currently visible, and the disabled branch is untouched. A test should check these cases. A cached true leads to a slide-up, a cached false on a visible fab leads to a slide-down, and a cached false on an already hidden fab plays no animation. A parsed OK response within 50 metres returns true, and one at or beyond 50 returns false. The test should also confirm that parsing through the new type token yields a correctly populated RealViewMetadata.